Switching spells doesn't cycle. Each time the switch move runs, it starts from code 0 and lands on spell 1 again, so the player can never move past the first spell. The current spell code should be remembered per player between uses, so that each press advances to the next spell and 9 wraps back to 1.

Right now SwitchMoveProcedure declares a local Switch set to 0 at the top of execute. The branches, as the class comment describes, move 0 and 9 to 1 and step 1 through 8 up by one, each reporting the new spell name in the action bar. Because the value lives only in a local, every call begins at 0 and takes the 0 branch. The cycle never gets further than spell 1, and the result is thrown away when the method returns. The fix is to keep the code in the player's variables capability, as a switchnum field, the same way slot1 is kept for the slot procedures. Switch should start from that field, and whatever value the branches leave in Switch should be written back at the end.

I read with orElse on a fresh PlayerVariables, so a missing capability still gives 0. I write with ifPresent, so a non-player entity is simply skipped. Storing the value in the capability is better than a static field, because a static would be shared by every player. The write-back copies the value into the effectively final _setval so the lambda can use it. Still to check: the switchnum field and its save/sync code in GalacticalverseModVariables. A test should pin down that repeated calls go 1, 2, …, 9, 1.